Logging across the modules is split between two utilities in the xmutil package, Logger and Logger2. The push receiver, the push manager, the DNS and network-performance code, the player classes, the traffic statistics, the risk-data collector and the trace configuration all still call Logger2. We want every one of these call sites to go through the single Logger facade. Today a log filter, level switch or sink set up in one place does not catch all output, and new code has no clear default to follow. The messages, tags and surrounding behaviour must stay exactly as they are.

The DelegatePushReceiver callbacks each write one debug line at entry. These are onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. Each call goes to Logger2.log(TAG, ...) before AppMethodBeat.i(...). The register-result path writes two more lines when the result code is 0. One carries the Xiaomi reg id and the other carries the third-party SDK info, and both come after the id is stored in the "xm_push" shared preferences and before BindTask runs. None of these calls affect control flow. They are fire-and-forget diagnostics.

This work is needed because two logging entry points exist side by side. Any switch that gates output, and any sink that collects it, has to be set up twice, or the calls through the second utility get missed. I want every call site to go through Logger.log. Then debug gating and routing apply the same way in the push, network, DNS, player and risk-data modules.

The simplest approach is a mechanical swap. I change the import from Logger2 to Logger and keep every call's (tag, message) arguments word for word. One option is to leave Logger2 as a thin alias and migrate slowly. That keeps the confusion alive, so I would rather move all callers now. Another option is to route through android.util.Log directly, as some files in these modules already import it. That would skip whatever gating Logger applies, which defeats the purpose. The MermaidTraceConfig call uses a fully qualified name rather than an import, so there only the class name in the qualifier changes. PlayerCallbackBase logs with the literal string "TAG" and contains a duplicated null check on context. I will touch only the logger name there and not fold in unrelated cleanup.

For edge cases, I need Logger.log(String, String) to actually exist with that signature. I also need to know whether it filters by a debug flag the same way Logger2 does. If it is quieter in release builds, the register id lines disappear in production. That is probably intended, but I should confirm it. The XmPushManager onResponse call evaluates body.string() inside the argument, and that read runs no matter which logger receives it. So the response body is still consumed either way, and nothing changes there. I also need to search the whole project for any remaining Logger2 references, including files I am not touching here, before deciding whether Logger2 itself can go.

Testing is mostly compile-level, because every file must build against Logger. A lightweight check is worth adding too. It would stub or capture Logger output and invoke onReceiveRegisterResult with result code 0. It would assert that the register id is written to the preferences and that both log lines come through Logger with the same TAG and text. The callbacks themselves should behave exactly as before.